Several fields in the server browsing activity have names that do not match what they hold. The breadcrumb view is called pathHelper, the ad banner is called folderHelper, the drawer menu is called statusBarTinter, and the cloud storage helper is called activityResultHelper. Anyone reading the activity, especially the code that tints the header, loads the banner or handles activity results, is misled about what each object does. Please give these fields names that describe their types and roles, with no change in behaviour, so the class is easier to maintain and review.

The activity keeps a handful of collaborators as fields, and four of them have names that point somewhere else. The public static BreadcrumbView is called pathHelper. The protected AdBanner is called folderHelper. The private DrawerMenu is called statusBarTinter, and the private CloudStorage is called activityResultHelper. Reading onCreate, the line that builds a new AdBanner into folderHelper and then calls folderHelper.loadBanner() makes you stop and check whether something folder-related is happening. It isn't: the object only loads a banner. The same thing happens in onConfigurationChanged, where folderHelper.loadBanner() runs again after every configuration change that reaches that callback.

The DrawerMenu name is the most misleading of the four. Where the server colour is applied, statusBarTinter.setHeaderColor(ftpServerColor) sits right next to the comment about setStatusBarColor being available only from API 21. That makes it look as if this object colours the status bar, when it actually sets the drawer header colour. The CloudStorage field was named after one of its uses, the forwarding in onActivityResult. It is also passed to FileManager.showFolderDialog as the storage source for the folder picker, so a name tied to activity results undersells it.

I'll rename the fields to match their types: breadcrumbs for the BreadcrumbView, adBanner for the AdBanner, drawerMenu for the DrawerMenu and storageHelper for the CloudStorage. I considered renaming the classes to fit the old field names, but that gets the direction wrong. The class names already describe what these objects are, and the field names are what drifted. Adding comments to explain the odd names would only leave the confusion in place.

Three of these fields are private or protected instance fields, and I'll update every use in this file: construction in onCreate and around the drawer toggle setup, the header colour call, the folder dialog call, onActivityResult and onConfigurationChanged. The breadcrumb field is different. It is public static, and in this file it is only assigned, when a new path is loaded from AppUtils.splitPath(newPath, "/") and ftpServer.path. Because it is public static, other classes may read ActServerView.pathHelper directly. I still need to search the whole project for that name before renaming, and update any outside reference in the same step. The protected adBanner field could also be used by subclasses, so I'll check for those too. The other public statics, such as adapter, activity, currentPath and gridView, keep their names.

The initialisation order should stay the same. storageHelper and adBanner are still created in onCreate before setContentView. The banner still loads only after setSupportActionBar. drawerMenu is still constructed after drawerToggle.syncState(), which happens before the colour code can use it. Nothing else about construction timing changes, so no new null paths appear.

No runtime behaviour changes, so the real check is that the project compiles with no remaining references to the old names. If there is any test or instrumentation coverage of this activity, it should confirm that the banner still loads on create and on configuration change, that the drawer header takes the server colour, and that the folder picker still gets the storage helper and receives its activity results.